In WartaSyncRepository, the routine that writes one edition's content into the local tables names its parameter `e` and the edition content `c`. The function is long and goes through many child tables: ibadah, warta, renungan, doa, video, audio, kegiatan and galeri. With letters that short, a reader has to scroll back to the top to remember what they stand for. I want the parameter and the content value to have descriptive names so the function reads clearly. The behaviour must stay exactly the same: same tables, same order of deletes and inserts, same results.

flattenEdition takes a WartaEdition as `e`, pulls `e.id` into `edId` and `e.content` into `c`, and then works through each section of the content. Ibadah and kegiatan have natural keys, so each row is looked up by natural key and either updated or inserted. Warta, renungan, doa, video, audio and galeri have no natural key, so each of those tables is cleared for the edition and then refilled, and a null list leaves the table empty. The method spans a couple of hundred lines. Every section starts with `c.something?`, and `c` is defined far above, so it is easy to lose track of what it refers to. That is all the problem is: readability, not behaviour.

I'll rename the parameter to `edition` and the local to `content`, and keep `edId`. It is short but reads fine, and it is already used in every delete call, so renaming it would mean many more edits for little benefit. I'll also leave the lambda names (`ws`, `r`, `ds`, `vs`, `auds`, `gs`, `it`, `k`) as they are. Each one is scoped to a single block right next to where it is set, so it doesn't have the distance problem `c` has. Expanding them would only make the change bigger and harder to review. The function is private, so renaming its parameter affects no callers. Callers probably pass the argument by position, but a named-argument call inside the class using `e =` would break, so I'll check the call sites in this file.

The edge case is shadowing. `content` could collide with another name inside the function, such as a lambda parameter, a property on an entity builder, or a class member. None of the block parameters in these sections are called `content`. However, the entity constructors might take a named argument called `content`, for example RenunganEntity or WartaEntity. A named argument `content = w.content` would still resolve correctly, because the right-hand side is qualified. A bare `content` on the right-hand side would now refer to the local instead of anything else, so I'll scan the entity construction bodies for unqualified uses. The same goes for `edition`, though it is less likely to clash.

No other file needs to change. Existing sync tests should pass unchanged, since the mapping logic is untouched. If coverage is thin, a test should flatten an edition with a mix of null and populated sections and confirm the rows in each table. It should also confirm that a re-sync keeps the natural-key matches for ibadah and kegiatan and removes stale kegiatan rows through deleteByEditionExcept.